Right now a response that ends with the serial-port communications error code counts as successful, and a genuinely successful response does not. The not-responding check also looks for the wrong code. The success check and the not-responding check should each recognise their own status, so callers can trust them.

Today `isSuccessful()` tests whether the full serialized message ends with `SERIAL_PORT_COMMUNICATIONS_ERROR_IBA`. That inverts its meaning: an error tail reports success, and an OK tail reports failure. `isSerialPortNotRespondingError()` checks the same communications-error constant, so it cannot tell "not responding" apart from a general communications error. Its Javadoc names that constant too, so it looks like a copy-paste slip across both methods. I'll make `isSuccessful()` compare against `RESP_OK_IBA`. I'll make the not-responding check use `SERIAL_PORT_NOT_RESPONDING`, wrapping it with `ImmutableByteArray.getInstance` because that constant is probably a raw byte array rather than an immutable one. I'll also fix the Javadoc link to match.

Tests should build a response ending in the OK bytes and assert that `isSuccessful()` is true and the not-responding check is false. A response ending in the not-responding bytes should give the reverse. A response ending in the communications-error bytes should now satisfy neither. Callers that relied on the inverted result probably need a look.